Every view model provider in the rider component is a three-statement block: build the view model, attach the optional analytics error callback, return it. The same boilerplate appears in other component graphs, and some of those assign the error handler field directly instead. The result is noisy wiring that is easy to get subtly wrong when a view model is added. I want each of these providers to become a single expression that builds the view model with its error callback attached. Behaviour must stay exactly the same: a fresh instance on every call, with the same constructor arguments and the same handler.

Right now `viewModelBridgeProvider`, `filesViewModelProvider`, `uploadUseCaseProvider` and `cartViewModelProvider` are each block lambdas. Each one constructs its view model (`UserAgreementDocumentViewModel`, `FileInfoViewModel`, `YandexOfferInfoViewModel`, `PrivacyPolicyViewModel`), calls `Injector.inject(viewModel, optionalAnalyticsProvider.get())` and returns the local. `inject` does nothing more than assign `viewModel.errorHandler`. So the whole block exists only to set one field and hand the object back.

`Injector` already has `withErrorHandler`, which sets the field and returns the view model typed as the caller's `T`. I'd rather use that than write a new helper or keep `inject` with its local-variable dance. Because the return type is generic, each lambda still yields the concrete view model type, so the provider fields and the map builder entries should keep compiling without casts. The same one-expression form fits the onboarding, auto-accept and appeal graphs, so I'll convert those too. That includes the spots that assign `errorHandler` by hand; they'll then share one entry point. In the appeal graph's `appealDelayViewModelProvider` the lambda stays a block, because it first reads the model from the interactor, but its tail becomes a single return. The javadoc on `withErrorHandler` currently speaks of one graph's providers, so I'll widen its wording to cover all the graphs.

Ordering needs a careful check. In the new form, Java evaluates the `new` expression (with all its constructor-argument `get()` calls) before `optionalAnalyticsProvider.get()`. That matches the old statement order. For `YandexOfferInfoViewModel`, the `responseCacheProvider.get()::map` reference still binds its receiver when the lambda runs, as before. The `EventHolderFactory.create().get()` arguments still bypass the scoped `responseCacheProvider`, so the comment above them stays accurate. No provider gains or loses scoping. The unscoped lambdas still build a new instance per call, and `autoAcceptUseCaseProvider` still wraps its provider in `DoubleCheck`.

Nothing else in the map wiring changes. The builder capacities and put counts stay as they are. Once these call sites are gone, `Injector.inject` may have no remaining callers. That still needs a look before anyone decides whether to keep it. I won't remove it here.

A test should pin down a few things for each converted provider. Two consecutive `get()` calls should return distinct instances. Each instance's `errorHandler` should be the exact optional the analytics, rules, feature or error-callback provider yields. The built view-model maps should resolve every class key to a provider that produces an instance of that class with the handler set. The test should also check that the DoubleCheck-wrapped auto-accept provider still returns the same instance on repeated calls.